The precatório registration screen scopes its data by the organ's description when it should use the organ's identifier. When a record is saved, the ID_ORGAO column gets the description text. The duplicate check on NUM_ACAO and NUM_PRECATORIO filters ID_ORGAO by that same description. Supplier lookups, by code and by name, are also passed the description. The result is records stored under the wrong organ key, a duplicate check that does not match real rows, and supplier searches that miss. Every one of these should use the configured organ id, matching the other accounting screens being corrected the same way.

Four places in this screen read AccountingDialogs.ConfigData.descricao as if it were the organ key. The first is the insert branch, which calls campoOrgao.setValor before super.gerarSqlInsercao builds the SQL, so ID_ORGAO gets the description. The second is the uniqueness query, which counts CONTABIL_PRECATORIO rows by NUM_ACAO, NUM_PRECATORIO and ID_ORGAO, quoting descricao as the organ. The third and fourth are nomeFornecedor and buscarFornecedorPorNome, which pass descricao to Funcao.buscarNomeFornecedor and Funcao.buscarFornecedor as the organ argument. A column named ID_ORGAO, and a field campoOrgao that on update is loaded from the primary key, both point to an identifier, not a label. ConfigData exposes idOrgao, and that is the value all four places need.

The fix is to replace descricao with idOrgao at each of these points, and nothing else. The other option would be to look the id up from the description at each call site. That adds a query and depends on descriptions being unique, so reading the configured id directly is simpler and matches how the other dialogs are being fixed. The same substitution is under way in CadastroRestituicao, SupplierExtraReportDialog, ImpressaoAdiantamentoDialog and DlgAdiantaDevolucao. I still need to search the rest of the project for remaining uses of ConfigData.descricao as an organ key, and keep the ones that really want display text. The update path is left alone, because the organ there comes from the loaded key.

Existing rows saved with the description in ID_ORGAO will no longer match the id-based filters. They probably need a data fix, which I should raise separately. A test should check that a new precatório is inserted with ID_ORGAO equal to ConfigData.idOrgao. It should check that the duplicate check reports a clash when a row with the same action and precatório numbers exists under that id, and no clash for a different organ. It should also check that supplier lookups by code and by name get the id as their organ argument.